The screen factories build their actor sets by calling ArraysKt.j0, a name that gives no clue what it does. Anyone wiring a screen has to look it up. Collection helpers should go by readable, standard names like toSet, so the wiring says what it does.

In this supplier the four load actors, loadUserFunnelActor, loadWordingActor, loadActivityWordingActor and loadWorkoutInfoActor, go into an array. That array becomes a Set through ArraysKt.j0, and the comment says a new actor only runs if it is added there. The name j0 says nothing about turning an array into a Set, so the comment has to do all the explaining. The fix here is a call-site rename to ArraysKt.toSet with the same array argument, so the same actors reach the view model. I probably also need to check that the helper behind the new name still builds a Set, so that an instance listed twice is kept once.

I am not wrapping j0 in a local helper. The same cryptic call sits in WeeklyRecap, PlanCustomize, Goal, WorkoutDetails and PlanPicker, and all of them should move to toSet together. Nearby, CollectionsKt.T is becoming listOf and some field reads are becoming getters. Other places that still call j0 need a look. A test should confirm that all four actors end up in the set handed to the view model.